The refill screen for Halftax Plus is wired to a view model class, HalftaxPlusRefillViewModel, in the activation package. That class is probably gone or replaced by the activation view model, so this file no longer compiles. The refill flow needs to resolve again and keep working as before.

This file imports HalftaxPlusRefillViewModel from the halftaxplus.activation package next to HalftaxPlusRefillActivity. The name is probably no longer declared there, and the activation package's view model is now HalftaxPlusActivationViewModel. So the import fails to resolve and the module does not build. I could rename every use of HalftaxPlusRefillViewModel in the file. But the file already uses import aliases elsewhere, for example ExchangeAboViewModel as AboRefundReasonVi… and ParametersDefinition as HalftaxPlusPaymentParameters. So I'll follow that pattern: import HalftaxPlusActivationViewModel under the alias HalftaxPlusRefillViewModel. Every existing use then stays as it is.

The risk is that the activation view model's constructor or parameters may not match what the refill activity's Koin definition passes. I still need to check those signatures, and that nothing else declares a clashing HalftaxPlusRefillViewModel. A test should start the refill activity through the Koin graph and check that the view model it gets is an activation view model.